The course and media route modules have no tests in the route-module test class, though the course module now sends course detail through ARouter and reads the account from AppContext. Tests are needed for course category, group, detail and junior free-trial links, and for the video-play and phone-dial links, so that regressions in these routes get caught.

CourseModule's detail route reads type, id, channel, refer and groupid. It returns false when the course id is 0 and otherwise builds "/course/activity/detail" with extras such as course_id and refer. The junior free-trial route formats kOfficialCourseFreeTrialJunior with AppContext.account().getUserId() and the fixed value 20, then opens "/talk/web/webview" with that url. Because detail now goes through ARouter, I can check it the same way as the other routes: open a link, read the target's extras, and compare them. I use the existing open and link helpers instead of inventing new ones. For the free trial I sign in as a known kid, compare the url against the same String.format of the template, and log out afterwards so later tests are not affected. I also check "/interactive/home/0" with no kid, expecting it to stay unhandled.

For media, the video url has to be URI-encoded in the link and come back decoded as video_path, and orientation=1 must give landscape. The phone-dial route has three cases. With no phone it stays unhandled. With a phone but no name it is also unhandled, probably because there is no dialer under Robolectric and the fallback needs a name. With both a phone and a name it is handled, and I check that WidgetUtils.isShowing reports a dialog on the activity.